When a game asks the same event helper for two events back to back, the answers get mixed up. Both callbacks can end up with the data for whichever event was asked last, and the first caller may never be answered at all. The answer also arrives on a background thread, so a game that opens a dialog or screen from it crashes or misbehaves. And if the server does not answer the time-stamp request, the background work dies instead of just logging that the event is not configured. Each caller should get its own event's data, on the main thread.

Inside the worker thread that getEvent starts, everything reads the instance fields mEventId and mListener. That covers building both URLs, the database lookup and update, and the final Callback. Those fields are probably set at the start of each getEvent call. So when two calls share one GMEvent, the second call overwrites them before the first thread reads them. The first request then fetches and stores the second event's data and reports it to the second listener. The fix is to have the thread use the EventId and listener that were passed into the call. Those parameters may need to be final for the anonymous Runnable to use them. The fields can stay, but this path should no longer depend on them.

The callback currently runs on the worker thread. Callers use the answer to show dialogs and open screens, and that has to happen on the main thread. I could leave it to every caller to post back, but the SDK already does this elsewhere: GMDialog posts through a Handler. So I post the Callback through a Handler bound to Looper.getMainLooper(). Because the Data read from the database is used inside that Runnable, it has to be final.

Comm.HTTPClient_GET can apparently return null when the request fails, since the very next check already tests for null. But AddTime.replace runs before that check, so a failed request throws in the thread instead of logging "GMLog_事件数据还没配置" and returning. The fix is to strip spaces only when AddTime is not null. The existing empty and null check then handles the rest. The Data.json request is already guarded by its own branch, and I leave it as it is.

The test should create one GMEvent and call getEvent twice with different ids, "1" and "10002", with both calls made before either answers. It should then wait for both answers. Each id's answer must contain its own event's content, and each callback must see Looper.myLooper() equal to the main looper. Because the two answers can arrive in either order, they should be collected in a concurrent map and list. The test should check the main-thread flags without assuming which answer came first.